Two tests each hand-roll a loop that drains the mock server's requests until one hits a given path. The login test waits with no time limit, so a missing request hangs it instead of failing. Waiting for a request by path should be shared and bounded.

Right now the login test calls `server.web().takeRequest()` with no timeout inside a do-while. The loop runs until a path starts with "/livebff/extjs/v1/login/pwdLogin", then checks that the URL has no "password" query parameter. If the app never sends that request, the call blocks forever. The live room test has the same loop for "/liveorder/v1/bags/app/addShopping", but it waits 5 seconds per take. I want one protected helper in `AppTestCase` that takes a path prefix, uses the 5-second wait, and returns the matching request. Both tests then become one assertion each.

`LiveTestCase` probably extends `AppTestCase`, but I need to confirm that. `LiveRoomTest`'s now-unused `TimeUnit` and `RecordedRequest` imports can go, and `AppTestCase` already has a `TimeUnit` import. The helper skips requests taken earlier, which matches the old loops. On a timeout, `takeRequest` returns null, so `sent.getPath()` throws and the test fails instead of hanging. A clearer failure message may be worth adding. The tests should still pin down that the password goes in the body and that the bag request carries "G001-RED-S".